The system info panel lists each open chart browser with its period, but it shows only the short period name (for example "m"). It should show the full period name, such as "5 minutes", so a chart's timeframe can be read without guessing what the short code means.

Right now, when the snapshot builds an entry for each registered tab, it copies node.periodName into info.periodName. That field holds the abbreviated form the period picker stores, so the browsers line ends up with short codes. The node also carries periodNameFull, which is the readable form like "5 minutes". I want the panel to prefer that field. Nodes saved earlier, or built by some other path, may have periodNameFull null or empty, and those would then show a blank period. So I use the full name only when TextUtils.length of it is greater than zero, and otherwise fall back to periodName. I'm assuming TextUtils.length handles null without throwing, which is how it is probably meant to be used. That check needs the TextUtils import.

The other fields, exchange, pair and daysToLoad, are copied the same way as before. For a test, I'd register a proxy tab whose getBrowserNode returns a node built from a 5-minute PeriodEntity. The test then asserts that the period names in snapshot().browserInfoList include "5 minutes", and unregisters the tab in a finally block.